With the breed event turned on, the breed goal fires its target event before any partner is chosen. The event carries a stale or null target, so listeners cannot see or veto the real mate. The event should fire only once a partner is found, and should name that partner.

Right now `a()` starts by calling `CraftEventFactory.callEntityTargetLivingEvent(animal, partner, ...)` whenever `breedEvent` is set. It does this before it checks `animal.isInLove()` and before `getFreePartner()` refreshes `partner`. So the event fires on every check, even for animals that are not in love. Its target is whatever `partner` held from the previous call, which may be null or out of date, and a cancel vetoes the wrong thing.

I'll move the event so it runs after `partner = getFreePartner()`, and only when a partner exists and `breedEvent` is on. Cancelling it returns false, and otherwise the result stays `partner != null`. The method still returns false early when the animal is not in love. The comment needs a small update to say that a cancelled event also gives false. The tests should turn on `event: true` for breed, listen for `EntityTargetLivingEntityEvent`, and assert that the one captured target is the mate's Bukkit entity.